When a GreenUP voucher is opened with only its id (for example, without its details already loaded), the app has no way to fetch that one voucher. Today it can only load the whole list of the user's vouchers. It should be able to fetch a single voucher by its id so that a voucher screen reached this way can show that voucher.

Right now GreenUpApi offers only getVoucherGifts, which goes through the authenticated service and calls the list endpoint /greenup/v1/gifts. A screen that has just a voucher id would have to pull the full list and search it for the match. That costs a full download every time, and if the voucher is missing from the list there is nothing to show at all. The voucher repository being built needs a direct call that takes the id.

I'll add an authenticated GET on /greenup/v1/gifts/{id} to GreenUpApiService. It takes a @Path("id") Int and returns Flow<ResourceV2<VoucherGifts>>. A matching wrapper goes on GreenUpApi, shaped the same way as the list method so that callers receive the same kind of ResourceV2 flow. I'm assuming the backend returns a single gift object at that path; that still needs a look. A test should check that the request goes to the expected path with the id filled in. It should also cover that an error from the server comes back as ResourceV2.Error rather than being swallowed.